The mascot animation code in AssistantMascotController (and in MascotView) starts and stops its Lottie animation by poking the view's internal fields and unclearly named methods. That is fragile and hard to read. Starting and stopping should go through the view's public play and cancel operations, with behaviour unchanged.

In AssistantMascotController, showing the mascot for an active session starts the animation by adding LottieUserAction.PLAY_OPTION to the view's p set and then calling j.j() on its internal drawable. Hiding it, and tearing down after resetSession, both call a(). It is unclear what those members are, and the code depends on LottieAnimationView internals that can shift. The public playAnimation() probably records the same play action and starts the drawable, and cancelAnimation() is probably the public counterpart of a(). That still needs a quick look at the Lottie class before I switch over. I will use the public methods rather than wrap the internal calls in a local helper. A helper would keep the dependency on internals.

MascotView does the same thing in onAttachedToWindow and onDetachedFromWindow, so I am updating it together with the controller. The control flow around these calls stays the same. The visibility toggle comes first, the cancel still happens after resetSession and abandonAudioFocus, and the uninitialized-callout check still follows. A test should pin down that with a session the animation is playing and the view is visible. With no session, or after teardown, it should not be animating.